The product details screen's state is named after categories. Its interface is called CategoriesViewState, its wrapper is CategoriesViewState2, and one delegate is LoadingShowedProperty3. These names mislead anyone reading the details fragment, its presenter or the property forwarders. The state types and their users should have names that say they belong to catalog item details. Behaviour must not change.

At present CatalogItemDetailsFragment extends ScreenPresenterFragment with CategoriesViewState as its state type. Its createViewState returns a DetailsViewState typed as CategoriesViewState. CatalogDetailsPresenter wraps that view state in CategoriesViewState2, which routes each property through stateStore.delegate using small forwarders like FavoritesProperty and LoadingShowedProperty3. The interface's own doc comment calls it the state of a product's details screen, so the name is simply wrong. The numeric suffixes "2" and "3" tell a reader nothing. I'm renaming the interface to CatalogDetailsViewState, the wrapper to CatalogDetailsStateImpl, and the loading delegate to LoadingShowedProperty. This is a pure rename, kept in the same package, and it avoids adding aliases or a second interface that would leave two names for one concept.

In this fragment that means the import, the generic argument on ScreenPresenterFragment, and the return type of createViewState. Everything else must follow: the presenter's BasePresenter type parameter and getViewState, DetailsViewState, CatalogDetailsStateImpl, and every forwarder constructor that takes the view. Any remaining reference to the old names should probably be searched for across the project. The isLoadingShowed default of true and the null passthrough in the forwarders stay untouched. A successful build is the main check. An existing details-screen test, if there is one, should still pass unchanged, including loading showing first.